In the peccancy lookup screen, two fields have names that say nothing: `ss` holds the plate text from just before an edit, and `rl` is the banner image that shows a picture fetched from a URL. Anyone reading the plate-length watcher or the banner-loading callback has to trace back to work out what these are. Rename them so the names say what they hold. Behaviour must stay exactly as it is: the six-character plate limit, the restore-on-overflow, and the banner display.

The activity keeps `ss` as a field. The TextWatcher's beforeTextChanged fills it with the trimmed text before each edit. When onTextChanged sees trimmed text longer than 6 characters, it calls setText with that saved value to put the previous plate back. The field `rl` is the ImageView found by R.id.rl. In the network success callback, when the JSON "url" is not empty, BitmapUtils displays that URL into it. Neither name hints at its role, and `rl` even reads like a RelativeLayout, which makes the code misleading.

I'll rename `ss` to plateBeforeChange and `rl` to bannerImage. This is a pure rename, so it only touches the declaration, the findViewById assignment, the watcher's read and write, and the bitmapUtils.display call. I'm keeping the layout id R.id.rl as it is. Renaming it would mean editing the XML and any other references, which widens the change for no behavioural gain. The Java field name is what readers actually trip over. I also won't restructure the watcher, for example by moving the length limit into an InputFilter. That would change the restore semantics, and the comment above it describes the current restore behaviour on purpose.

Both fields are package-private instance fields, so I should search the project for any other code reaching `ss` or `rl` on this activity before renaming. Those are probably not there, but it's worth a grep. No test should notice the difference. If there's an instrumentation test, it should still show that typing a seventh character restores the six-character plate and that a non-empty banner URL is loaded into the R.id.rl view.